In SpanUtil, the method that builds the "奖励：10果实5种子" span wraps `txt` in redundant parentheses before every `lastIndexOf` call. It reads like leftover noise. Tidy it so the code is plainer to read, and leave the span positions and colours exactly as they are. Similar redundant wrapping elsewhere in the utility classes should be cleaned up the same way.

The method finds four anchor positions in `txt`. `pos` is the last "果", `pos2` the last "种", `pos3` is one past the last "：", and `pos4` is one past the last "实". These positions feed the `setSpan` calls that colour the numbers and put icons over "果实" and "种子". Each lookup is written as `(txt).lastIndexOf(...)`. The parentheses do nothing, because `txt` is a plain variable. I'm only removing them. The indices, the `+ 1` offsets and the colours stay untouched, so behaviour is identical.

The caveat in the existing comment still holds. If "果" or "种" is missing, or isn't followed by one more character, `setSpan` throws. Guarding against that would change behaviour, and this pass is cosmetic only. The same cleanup goes into the `getClass()` comparisons in ActivityStackManager, the `Integer.valueOf` boxing in GlideUtil and the char concatenation in LogUtil. A test on the example string should confirm the same span ranges before and after.